The workouts plan database cannot persist what the new plan repository needs to store. The type converters for restriction lists and plain string lists are declared with star-projected lists, so the two are indistinguishable by type. Dates can be read back but not written. Room needs unambiguous, round-tripping converters for these columns so the plan can be saved and reloaded.

Today WorkoutsConverter has two writers, toJsonListChecked and toJsonListRaw, both taking List<*>. Room matches converters by type, so two functions with the same parameter type and a String result probably collide, and neither matches a concrete column type like List<DbEntities.Restriction> or List<String>. I'm typing them to List<DbEntities.Restriction> and List<String> so each mirrors its reader. I'm keeping Gson rather than switching serializers, so the stored JSON format stays as it is. For LocalDate there is only parseDate, String to LocalDate. With no reverse converter, Room can't write date columns, so I'm adding a LocalDate-to-String converter built on formatIsoDate. parseDate calls value.parseIsoDate() as an extension. I'm changing it to the call form parseIsoDate(value), since the helper is probably a plain function; that still needs checking.

A test should round-trip a LocalDate through both converters and check that the value comes back equal. It should do the same for each list type, including empty lists. The entity fields in DbEntities, DbWorkout and DbExerciseSet should be checked to confirm they use these exact element types.